The setVariable override in ConferenceUpdateInfoBinding has parameters named var and var1. These names say nothing about what they hold, so the method is harder to read. The same kind of unclear name shows up in related conference classes. The parameters should get descriptive names, and behavior must not change.

Right now setVariable(int var, Object var1) checks whether the id equals 20. If it does, it casts var1 to ConferenceUpdateInfoViewModel, passes it to setViewModel and returns true. Any other id sets setVariableResult to false. The comment already says that id 20 is the view model, but var and var1 hide which argument is the id and which is the value. I'll rename them to variableId and variable. The check, the cast and the return value stay as they are.

Parameter names in Java don't affect the override signature, so callers and the superclass contract are unaffected. Only the references inside the method body change. The same cleanup applies to the other unclear locals and parameters in the related classes, such as arg2, root2, q0, bnd2 and lp through lp5. A test should confirm that setVariable(20, viewModel) still returns true and sets the view model, and that any other id returns false.